Several Robolectric UI tests in the app carry identical private copies of two helpers. One finds a shown TextView by its exact text. The other taps a view by walking up to the nearest ancestor with a click listener. The copies sit in CurriculumJudgementTest, SchoolsPKTest, ProfessionTest, MajorDetailsTest and probably others. Any fix to the lookup or the tap has to be made in every file, and the copies can drift apart. The tests should share one implementation from the common test host, and their behaviour should stay exactly the same.

Each test class currently defines its own textView(root, text). It returns root when root is a TextView that is shown and whose text equals the target; otherwise it recurses through a ViewGroup's children and takes the first match. Each class also defines tap(view), which climbs parents until it finds a view with hasOnClickListeners() and calls performClick(), failing hard if none is found. These bodies are copied verbatim across the test files. That duplication is the whole problem: nothing is broken yet, but the copies are maintenance debt.

The shared Host object already holds the cross-test utilities such as waitFor, visibleTexts, showTab and launchToMain, so these two helpers belong there as well. I'll expose them on Host and import them by name, so call sites barely change. I'm renaming tap to tapClickable because a name on a shared object should say that it climbs to the clickable ancestor and does not click the given view directly. I'm keeping textView's name, since call sites pass it straight into waitFor lambdas. I need to check that Host's versions keep the isShown filter and the non-null assertion on the climb. The tests rely on both: one to skip hidden duplicates, the other to fail loudly when nothing is clickable.

In this class, openFromHomeBox still uses ViewGroup and textView, so the ViewGroup import stays and the View and TextView imports go. The same cleanup applies in the sibling tests, where SchoolsPKTest keeps View for findViewById. No new test is needed. The existing flows, such as tapping 清华大学 and reaching QCSchoolDetailsActivity, should pass unchanged.